On the hall home screen, the "on TV" lock countdown misbehaves when several locked items arrive. Each new lock starts another countdown while the earlier one keeps ticking, so the label can run too fast and the lock can end early. Countdowns also keep running after the view is torn down, where they can touch a view that no longer exists. Only one countdown should ever run, and it should stop cleanly when the view goes away.

Right now each locked item sets `time` from `onTvBean.seconds` and assigns a new Runnable to the `runnable` field, but nothing cancels what is already queued on `mHandler`. The earlier instance still fires, and because it re-posts whatever `runnable` holds, the handler ends up with two or more queued ticks of the newest runnable. They all decrement the same `time`, so the "锁屏中" label counts down faster than once per second. The comments claim the newest runnable simply takes over, but it actually gets duplicated. Separately, `onDestroyView` never clears the handler, so a queued tick can call `requireView()` after the view is gone.

Before making a new runnable, I remove the old one from `mHandler`. That needs an `::runnable.isInitialized` guard because the lateinit field is empty before the first lock. I am not tracking posted tokens or using a separate handler, since removing the old callback is enough. In `onDestroyView` I call `removeCallbacksAndMessages(null)` and reset `matched` to true and `isEnd` to false, so a rebuilt view does not start out stuck in the locked state. The comments need rewording to match. A test should pin down that two locks in a row count down at one step per second, and that destroying the view stops all ticks.